BranchDetailActivity still builds on the old activity base and the old share helper. Other screens, such as the job detail and map screens, are being moved onto the fragment-based base activity and the consolidated sharing entry point in the share package. The branch detail screen should follow them: same base class, same share callback contract, same share calls. The QQ, Qzone, WeChat and WeChat Moments targets and the link built from the branch id should stay as they are, and the dialog should still close after any choice. This keeps one sharing path and one activity base across the app.

BranchDetailActivity currently extends BaseActivity. It implements ShareListener through shareTo(SharePlatform) and hands each platform to the ShareUtil helper in com.fenvatec.util. It builds a title from branch.getName() and a url from the fixed detail path plus branch.getId(). The QQ and QQZONE cases call their own helpers. WECHAT and WECHAT_CIRCLE share one WeChat call that differs only by a false or true flag. After the switch, shareDialog.dismiss() runs for every platform.

The other screens are being moved to BaseFragmentActivity and com.fenvatec.share.Share. So this class has to change its superclass and imports to match. The ShareListener callback is now onShareSelected, so shareTo has to be renamed as well, or it will no longer override anything. I map QQ to Share.shareToQQ, QQZONE to Share.shareToQQzone, and both WeChat cases to Share.shareToWxWeb, keeping the same false/true flag. Each new call takes an extra trailing argument, and I pass null for it, as WorkDetailActivity does. I am not keeping a local wrapper around the old util class, because the rest of the codebase is moving away from it.

The new base class renames lifecycle hooks: other activities move initListeners to bindListeners and initMap to initData. Any overrides in this class that use the old names still need a look, since `final` overrides with stale names will not compile. BranchDetailActivity itself still needs a check that nothing else in it depends on BaseActivity behaviour. A test should cover each of the four platforms. It should check that the right Share method gets the branch name, the content and the id-based url, that WECHAT_CIRCLE gets true and WECHAT gets false, and that the dialog is dismissed each time.